The Dagger factory for FilterContentProviderUseCase takes and stores a project-local DependencyProvider type instead of the standard javax.inject.Provider that Dagger factories use. Related factories also rely on their own per-package DependencyProvider types. Every factory should accept the standard provider, so they stay consistent and interoperate with Dagger-generated wiring.

FilterContentProviderUseCase_Factory currently imports provider.DependencyProvider. It uses that type for the dataSourceProvider field, the constructor parameter and the static create method. get() calls dataSourceProvider.get() and casts the result to ECertificateDataSource before passing it to newInstance. The trouble is the type itself. Other factories point at different DependencyProvider classes in provider, l5, inject and di, so callers that hand these factories a javax.inject.Provider probably won't fit. I'm replacing the import with javax.inject.Provider and retyping the field, constructor and create accordingly. The body of get() stays the same.

I'm keeping the raw Provider rather than Provider<ECertificateDataSource>. That leaves the existing explicit cast meaningful and mirrors the sibling factories getting the same edit. Adding generics here alone would make this file differ from the rest. Whatever calls create or the constructor still needs a look to confirm it already supplies a javax.inject.Provider. A test should build the factory from a Provider returning an ECertificateDataSource and check that get() yields a use case built from it.